The car-broken report in the drawer has two problems. First, it only works from the main screen. When a driver is on the job screen after accepting a call-centre job, opening the same drawer item fails to restore the saved report and its photos. Second, if a report is active and the driver taps a category on and then off again, the report button becomes greyed out and disabled, so the active report can no longer be cancelled. Both should work. The drawer report should show its photos on the job screen, and cancelling should stay possible.

CarBrokenFragment restores a saved report when it is redrawn. For each non-null imageUri it calls setPhoto with a path obtained by casting the host activity to TaxiActivity and calling getPath. The fragment can also be hosted by the job screen, TaxiMapActivity, which is probably not a TaxiActivity. That cast would then fail and the photos would not come back. getPath appears to be available on BaseActivity, so I'll cast to BaseActivity there. This is narrower than adding a per-host branch and works for any screen with the drawer. I still need to confirm that getPath is actually declared on BaseActivity.

The click handler counts the selected categories in radioSelectCounter. When the count reaches 0 it greys out reportBtn and disables it. While a report stands (the broken flag), that same button is how the report gets cancelled, so it must not be disabled. I'll add "&& !broken" to the condition. That keeps the original behaviour for a new report, where an empty selection should still block sending.

On the test side, openDrawerItem in DrawerTestBase only works against the main taxi activity. I'll add a static overload that takes any BaseActivity and have the old method delegate to it. In DrawerJobsTest, after the report with two images is filed, I'll stand up a call-centre offer and accept it through Shared.dialogPassengerCall. Then I'll open TaxiMapActivity, open drawer item 5, and assert that CarBrokenFragment.remove1 is visible, which proves the photo was restored. Later, with the report standing, the test taps battery_rd_btn twice and asserts that report_btn is still enabled before clicking it to cancel.